Every activity checks whether a server response succeeded by comparing `model.getSuccess()` to the bare literal `1`. Examples are the password-update screen, the SMS-code send, the pay-password screen and the order-detail screen. The success code should be defined in one named place in the network layer, so it is self-documenting, consistent across screens, and changeable in one spot if the backend's convention shifts.

Right now `onLoadUpdatePwdComplete` and `onLoadSmsComplete` in the password-update activity both branch on `model.getSuccess() == 1`. The same magic number is repeated across many other callbacks: pay-password update, pay-cash and setting profile loads, gift use, use records, work role and picture upload, real-name submission, and order detail and pick-up. Nothing names what `1` means. A reader has to know the backend's convention, and if it ever changes, every call site has to be found by hand. I'll put a `SUCCESS` constant in an `HttpCode` class under the network package and compare against that everywhere. A centralized "isSuccess" helper on `BaseModel` would also work, but a named constant keeps each call site's shape identical and is a smaller, mechanical edit.

Behaviour must not change. The constant has to equal `1`, and the dismiss-then-branch order in the callbacks that dismiss a dialog stays as it is. I'll add the `HttpCode` import to each touched activity. I'll also need to look at files I'm not editing yet for remaining `== 1` comparisons on `getSuccess()`. A test only needs to assert that `HttpCode.SUCCESS` is 1, so success and failure paths still route the same way.